The three-argument composable lambdas in app.ui.components2, such as the body-content lambda, are typed against the local interface kj0.q_2, whose entry point is Q and whose name is unclear. Code expecting the standard Kotlin Function3 cannot use them. They should be plain Function3 values called through invoke.

BoxScopeFunction3Lambda implements kj0.q_2 and overrides Q. Q casts its three arguments to g0_2, l4.h0_2 and Integer and forwards them to AppPanelContainerLambdas.bodyContent. The static fields and getters in AppPanelContainerLambdas, DebugBoxComposables, AppCombinedClickableButtonSingletons and AppComposeMapSingletons declare the same q_2 type. Anything built for kotlin.jvm.functions.Function3 cannot accept these values without an adapter. I will implement Function3 directly and rename Q to invoke. The body stays the same, so the casts and the ClassCastException behaviour described in the comment do not change. Adding a second bridge interface would only spread the unclear type further.

The change has to happen everywhere at once. That covers sibling implementers like ContentFunction3Lambda and ComposeFunction3Lambda, every field and getter typed q_2, and the casts around new z_2(...). z_2 probably must implement Function3 as well, or those casts fail at runtime, so it still needs a look. iconLambda is typed p_2 and stays unchanged. A test should check that getBodyContentLambda returns a Function3 and that invoke reaches bodyContent. It should also check that arguments of the wrong type still throw ClassCastException.